Call sites of StringUtils.cast still wrap its result in a cast to the same type they asked for, e.g. DataIndexLabelFormatter and DoubleRange in the date label formatter. The cast adds noise and hides that the call is already typed. The casts should go, with behavior unchanged.

In DateLabelFormatter, StringUtils.cast is passed DataIndexLabelFormatter.class and DoubleRange.class, and each result is then cast to that same class. The same pattern shows up for LayoutParams in the tooltip classes and TextStyle in the annotation listener. It also shows up for getService(ChartSurface.class) in BaseTooltipModifier. That points to these helpers returning the requested type, probably through a Class<T> parameter. The explicit casts are therefore redundant. In DoubleRange's case the result is widened to BaseRange anyway.

I will remove the casts, not rework the helpers. Behavior stays the same: cast still returns null for a non-matching value, and the null checks that follow are untouched. I am keeping the cast on requireInstance, since its target is a runtime surfaceType. A compile across all the touched files should confirm it, and tests of the null fallback paths should pass unchanged.